On the balance and income screen, a symbol that has exactly one term shows the fixed default term instead of its own term. A symbol with no financial statements never says so. One-term symbols should show their real statements, and symbols without statements should show a clear message.

In onTermsLoaded the screen replaces the received list with a default list holding only "2017-3" when termList is null or has size 1. A one-term symbol therefore asks for the wrong period. The size-1 check was probably meant to catch a missing list, so I am changing it to null or isEmpty. A single real term then goes through unchanged.

The controller reports a failed terms load as an empty terms list, and a failed statement load as an empty entity list. The screen can't tell a failure from a genuine empty result, and if I only fixed the condition, a failed load would still fall back to "2017-3". I could check for an empty list in the screen instead, but the controller is the part that knows a load failed. So I am adding onLoadFailed to FinancialStatementListener, routing both failure paths to it, and having the screen show mirovelStateLayout empty with "Bu sembole ait mali tablo bulunmamaktadır". Any other subclasses of the listener probably need the new method too. The test should pick a one-term symbol (DMRCL) and check that its own term and statements appear. It should then pick a symbol with no statements (MAVHY) and check that the message appears.